The FX icon adapter's display options, such as icon style, extra first-item padding for small icons and the selected-item style, are changing from plain assignable properties to explicit setter calls. The old-mode FX fragment still assigns these properties directly and has to follow so it keeps building. On phones in the diagram style it must still show small icons with text and no extra padding on the first item.

Today FxOldModeFragment checks `!MineApp.isTablet && sharedDataVM.currentUseStyle == "diagram_style"`. When that holds, it assigns `iconStyle = SmallIconText` and `smallIconFirstMorePadding = false` directly on `iconFxAdapter`; after the condition, whether or not it holds, it adds the `AverageGridItemDecoration`. FxIconAdapter now exposes `setIconStyle`, `setSmallIconFirstMorePadding` and probably `setShowSelectStyle` as the way to configure it. The setters probably also refresh the list. FxModeFragment already calls `setIconStyle`, `setSmallIconFirstMorePadding` and `setShowSelectStyle`, so this fragment should do the same.

The fix is small. I call `setIconStyle(FxIconAdapter.FxIconStyle.SmallIconText)` and `setSmallIconFirstMorePadding(false)` inside the same condition and keep the values unchanged. I don't add `setShowSelectStyle`, because this fragment never set that option. The AutoOrHandFxView listener rename from `onSelectItem` to `onClickIconEvent` lives in other files, and I still need to check whether this fragment implements that listener anywhere. A test should confirm that a phone in diagram style still gets small icons with text and no extra first-item padding, and that tablets keep the defaults.